When the H5 page asks the download service to save a picture and the connection drops partway through, the result must not look like a finished save. A partial file left under the picture's final name would later be taken as already saved, and the page would get a broken image. The failed picture must be left out of the list reported back through the page's callback, and nothing may remain in the public Pictures folder under its name. Nothing in the tests checks this case today, so it could break without anyone noticing.

The existing web view tests cover a download that completes. After the service runs, the page's JavaScript callback is evaluated with the saved picture in its "paths" array. Nothing covers a transfer that breaks off. That is the case I care about, because a truncated file under the final name would be treated as saved by any later task that checks for it. I still need to look at how DownService writes and names its file, and what it does with an interrupted stream, to know whether it already cleans up. This test is meant to pin the behaviour either way, so I am only changing the test class.

I need a server I control that fails in a predictable way. The shared BackendServer serves the H5 page, but it should not be bent into producing broken responses. Instead I open a plain ServerSocket on an ephemeral port and answer one request on a background thread. It reads the request headers up to the blank line and replies 200 with a Content-Length of 100000. It then writes only 20000 bytes and closes the socket. Because the client sees a short body against a declared length, the failure is a real truncation, not a timeout, and the test stays fast. I need the java.io reader classes and the java.net socket classes for this.

The set-up copies the existing test. I start the backend, launch WebViewActivity with the H5 page, and get the ShadowWebView. I create the public Pictures directory, then start DownService with a task JSON using resType 0, the one picture URL, and a distinct callback name, "saved". I wait until any JavaScript has been evaluated.

The test asserts two things. The callback must carry an empty "paths" array, so the page is not told the picture arrived. No "poster-cut.jpg" file may exist in the Pictures directory. The URL ends in .png, but the stored name is probably given a .jpg extension by the service, and I should confirm this before relying on that name. At the end I close the server socket.